Our callable-reference wrappers, such as ScopeProvider2 and the view-model action functions, all extend a project-local FunctionReferenceBase. They should behave as standard Kotlin function references, so that reflection, equality and other Kotlin runtime helpers see them the same way as the compiler's own references.

ScopeProvider2 is a one-argument function reference. Its index picks which receiver member invoke routes to; the comment on binding the holder with index 14 routes to overrideIconColor. It passes arity, bound receiver, owner class, name, signature and flags up to FunctionReferenceBase, a local class in the unnamed package. The Kotlin stdlib's kotlin.jvm.internal.FunctionReferenceImpl takes the same six-argument shape. Switching the superclass and importing that class lets these objects take part in the normal runtime reference machinery instead of a parallel copy. I prefer this over keeping and patching the local base, which would keep drifting from the runtime.

The same swap has to happen everywhere the local base is used. That includes Kotlin subclasses like ViewModelActionFunction, Java ones like ViewParentGetter and CreateSchedulersReference, and the casts in DelegatingLambda's kind-11 path. Any leftover users of FunctionReferenceBase still need a look. Some subclasses call shorter constructor overloads, such as OuterClassIdGetter(1) and a five-argument INSTANCE. Those overloads have to exist on FunctionReferenceImpl. A test should build ScopeProvider2 with index 14 and check that invoke still reaches overrideIconColor. It should also check that reference name and owner come through.